Log uploads take their device identifier from a different source than the one the rest of the app is moving to. Uploaded log requests and the archive names built for them should carry the same device identifier the app uses elsewhere, so the server can match logs to devices consistently.

Right now LogUploadRequest fills req.device_id from DeviceInfo.getInstance().getDeviceId(). LogUploadTask uses the same call to build the archive name AND_<userId>_<deviceId>_<logId>.zip. I want both to use DeviceUtils.getUuid() so the identifier matches the one used elsewhere. The import changes from DeviceInfo to DeviceUtils in both files. I'm swapping the call in place and not adding a wrapper. The two sites need to change together, or the id in the request would no longer match the one in the zip name for the same upload.

Still to check: whether getUuid() can return null or empty before it is initialised, which would put "null" or an empty segment into the file name. I also need to search for other DeviceInfo callers in the log path. A test should confirm that the request's device_id equals the device segment of the archive name, and that both equal DeviceUtils.getUuid().